In the post adapters, parameter names say the wrong thing about the values they hold. The View2Adepter constructor calls its post list `subcategorylists`. The comment-sending helper's third parameter is named `comment_id`, but callers pass a user id. Readers are misled, especially since the server field is also named "comment_id". The names should describe the real data, and behaviour should stay the same.

Right now the View2Adepter constructor takes a `List<PostModel>` named `subcategorylists` and stores it in `postModels`. The list holds posts, not subcategories. In `callVollySendMessage`, the third argument is called `comment_id` and is sent under the request key "comment_id". In the fragment that has this same helper, the call site passes `user_id` in that position, and it probably does the same here. So the parameter name hides what is really being sent. I rename the constructor parameter to `postModels`, which means the assignment needs `this.` to refer to the field. I rename the helper parameter to `user_id`.

I keep the request key "comment_id" as it is, because the server contract expects that key and changing it is outside this cleanup. Only the local name changes. MyProfilePostAdapter and PostAdapter have copies of the same helper, so they get the same rename to stay consistent. Callers pass arguments by position and are unaffected. A test, if one is written, should check that the POST params are unchanged, with "comment_id" still carrying the value passed third.